In the Guatemala cards distribution flow, picking a beneficiary who has no ID from the search should open the "collector without ID" confirmation screen. That screen is out of step with the rest of the flow today. It reads the name and household from fields of the flow data that no longer line up, creates its view model through a helper whose purpose is unclear, and calls the shared UI components with parameter names they do not take. The screen should open from the search, show the chosen beneficiary's full name and household ID under localized labels, and continue on OK.

Today the screen builds its view model through `kotlin.jvm.internal.a_2.h`. It is unclear what that helper is meant to be, and the project's own `createViewModel` in the mvvm package is the obvious way to do it. The call passes the same arguments, the `ViewModelProvider` built from `viewModelFactory`, the view model class and `findNavController()`, so I only swap the function. The instance is still kept in the field, because the OK handler runs after `onCreateView` returns.

The data feeding the state comes from `flowData.peldaDorData.beneficiaryFullName` and `getHouseholdInfo()`. The flow data passed under "gtPridaTiaFlowData" now carries the chosen beneficiary as `selectedBeneficiary`, which probably is a `GTPeldaDorData`. That class has `fullName` and `realHouseholdId` but no accessor for the household as the search shows it. I give `GTPeldaDorData` a small `householdInfo()` that returns `realHouseholdId`. The screen then reads `selectedBeneficiary.fullName` and `selectedBeneficiary.householdInfo()`. A getter on the data class keeps the meaning of "household info" in one place and out of the fragment. The chain of `copy` calls stays as it is: loading off, then name, then household, each building on the one before.

For text, the composables call `SessionUtils.getLocalizedString`. Inside Compose, `stringResource` is the natural choice: it follows the configuration and drops the session dependency from this file, so that import goes. The shared components also expect different parameter names than the ones passed. `SuccessStatus` takes `label`, `SectionTitle` takes `sectionTitle`, `ProceedButton` takes `text`, and `LabelValueRow` keeps `label` and `value`. The uppercasing of the section and row labels stays.

On edge cases, the view state holds both fields as nullable. A row is drawn only for a non-null value, and an empty string still gets a row. `realHouseholdId` is nullable, so a beneficiary with no real household ID will show no household row, which is what I want. `idNumber` does not matter here, since this screen exists for collectors without one. OK still goes to the view model, which navigates to the card scanner with the flow data. I still need to check that the nav graph and the search screen pass `selectedBeneficiary` under that same key.

The test should go through the real path rather than set state by hand. It inserts a beneficiary with no ID number: Rosa Lopez, with the household ID "GT-HH-0009". It then opens cards distribution, runs the pending validation for that beneficiary, and waits for `gtWelbeViaScreen`. It finds the fragment and reads its `GTWelbeViaViewModel` state, which should give "Rosa Lopez" as the full name and "GT-HH-0009" as the household info. That pins down both the data source and the household mapping.